Across the data-control and binding code, simple class references are resolved in a roundabout way. Code looks each class up by name at runtime, stores it in an unsynchronized static field, and converts any ClassNotFoundException into a NoClassDefFoundError. This applies even to core types such as Object, Collection, HashMap and BigDecimal, and to the framework's own listener interfaces. The pattern is hard to read, it hides type references from the compiler and tooling, and it leaves package-visible mutable statics around. I want these lookups to be ordinary compile-time class references. Behaviour should stay the same, including which types count as collections, scalars and listener parameter types.

In ConcreteJavaBeanObjectBase, isAttributeCollection lazily fills collectionClass through loadClass("java.util.Collection") before calling isAssignableFrom. attachFrameworkListeners does the same for the PropertyChangeListener and ProviderChangeListener classes passed to Utility.invokeIfPossible. newInstance falls back to a lazily loaded Object class when cls is null. loadClass itself wraps Class.forName and rethrows with the original exception set as the cause. Every one of these names is known at compile time and always present, so the dynamic lookup buys nothing. It only adds unsynchronized static state and an error path that cannot fire for JDK types.

I am replacing each lookup with a class literal: Collection.class, Object.class, PropertyChangeListener.class and ProviderChangeListener.class. That means adding the java.util.Collection import. PropertyChangeListener and ProviderChangeListener are already used as types elsewhere in this file, probably through existing imports, but I should confirm that. Once nothing uses them, the static fields objectClass, collectionClass, propertyChangeListenerClass and providerChangeListenerClass go away, and so does loadClass. One alternative is to keep a single helper and simply cache the classes more carefully. I reject it because a class literal is already constant, checked by the compiler and free.

These statics and loadClass are package-visible and used by subclasses, so every caller has to move in the same step or the build breaks. ConcreteJavaBeanObject fills its scalarDCTypes set in a static initializer and also logs and removes listeners through loadClass. ConcreteJavaCollectionObject declares its own objectClass and calls classForName. DataControlUtil and IteratorHandler each carry their own copy of classForName. I still need to search for other subclasses or callers of loadClass and the removed fields. Tests should confirm that isAttributeCollection returns true for arrays, Lists and other Collection subtypes and false for plain beans. newInstance with a null class should still yield an Object-typed wrapper. Listener attachment should still find addPropertyChangeListener on beans that define it.